The activity's setup code still casts every `findViewById` result explicitly to the view type: `ImageView`, `TextView`, `LinearLayout`, `AdView`. This is noisy, and the IDE and lint flag every one of these casts as redundant. Sibling activities in the app have the same pattern. We want the view lookups in this activity, including the one in the list-showing handler, written without redundant casts. Behaviour must stay exactly the same, so the codebase reads consistently and the warnings go away.

In this activity, the setup code looks up five card images (`cardImage1` through `cardImage5`), `pictureView`, `phraseText`, the local `title`, `hintLayout`, and the `AdView` for the banner. The list-showing handler also looks up `linearLayout2` again as a local `LinearLayout`. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and trigger the "redundant cast" inspection.

I'll drop the cast at every one of these call sites and leave the declared types of the fields and locals alone, so inference picks the same types as before. This probably depends on building against an SDK where `findViewById` is generic. The compile settings need a check, though other activities appear to make the same change together. I'm not introducing view binding or a helper, because that would be a much larger structural change than this cleanup needs.

The edge cases are runtime ones. A wrong view type still fails at the assignment, as a `ClassCastException`, just as it did with the cast, so the failure mode doesn't change. The local `layout` in the list handler still refers to the same view as `hintLayout`, so the fade still plays on the list being shown. Nothing else in these methods changes: the font setup, the `fadeAnimation` loading and the ad request builder all stay as they are. There's no new logic to unit-test. A smoke test that launches the activity and toggles the list should show the same views, the same animation and the ad loading as before.